Several data-access beans each carry their own private helper that closes a JDBC statement and ignores any SQLException from the close. These helpers differ slightly in form, taking the field, a parameter, or a static statement argument, but all do the same thing. They are in AmovRecord, DepartmentUserBean, AccessCursor4 and others. The duplication makes the "close quietly in finally" rule easy to get subtly wrong in one place and tedious to maintain. All these beans should close statements through one shared routine, and each operation's finally behaviour should stay exactly as it is.

Each finally block in AmovRecord today calls a private closeStatement(). That method checks whether this.c is non-null, closes it, and swallows any SQLException, so that the error that ended the operation is still the one reported. After that the block nulls c and calls super.a(false). The same pattern appears in the add or insert, delete, retrieve, and updateAll paths, and in several sibling beans. Some of those use an instance method, some a static method that takes a PreparedStatement or Statement, and one in AccessCursor4 works on a local pstmt. The bodies are equivalent, and the duplication is the only real problem.

DatabaseAccess2 already offers, or is being given, a closeQuietly(statement, resultSet) routine, so I route every finally block through it and delete the private helpers. I pass null for the result set because closing the statement already closes any result set it produced, and none of these blocks holds a separate ResultSet to release. Another option is to keep each bean's helper and have it delegate. That still leaves a wrapper per class for no gain, so I call the shared routine directly. The semantics must match the helpers exactly. A null statement must be a no-op, because c can still be null when validation fails before a statement is prepared. A close failure must be swallowed so it never masks the DAException thrown from the catch. I still need to confirm that closeQuietly's signature accepts these Statement and PreparedStatement types and a null second argument.

Nothing else in each finally block changes. c is still set to null, and a(false) or super.a(false) still runs on every path. The SQLException imports may become unused in some files. A test should check that a failing close leaves the original DAException as the one reported, that a null c does not throw, and that c ends up null and a(false) runs after both success and failure.